After a teacher changes their avatar on the detail screen, the new picture only lives in memory. Once the app restarts, the old avatar comes back from the stored user info. The new picture should survive a restart. Separately, downscaling the chosen image sometimes crashes or fails.

Right now the avatar-upload success path sets `picture_url` on the in-memory user from `UserDataManager` and then updates the IM avatar and the displayed image. The cached user object on disk is never written, so a cold start reloads the stale URL. I'll save the updated user through `ShareUtil.getInstance().saveObject("userinfo", ...)` right after setting `picture_url`. The "userinfo" key probably matches where the user is loaded at startup, but I still need to confirm that. `saveObject` throws `IOException`. I'll catch it and carry on, because a failed write to the cache shouldn't block the UI update.

The image-scaling helper decodes a bitmap straight into a `WeakReference` and then passes `weak.get()` to `createScaledBitmap`. With no strong reference held, the GC can clear it in between, and the call then gets null. I'll keep the decoded bitmap in a local and scale that. If `decodeFile` itself returns null, that still fails. A test should check that the saved user carries the new URL after an avatar change, and that scaling works on a real file.